Broker data is being split out of FinancialStatements into its own top-level type in the broker data package. The main analysis chart still refers to broker daily summary items as FinancialStatements.BrokerData.BrokerDailySummary.BrokerDailyItem. That nested path will no longer resolve, so the chart stops compiling. The chart should keep working the same way, taking and returning lists of broker daily items, against the new location of the broker types. Callers should be able to hand it the items they get from the broker queries.

MainAnalysisChart holds a list of broker daily items, typed through FinancialStatements.BrokerData. The items field, setList and getList all use that nested path. The broker queries now live in a top-level BrokerData class in the same package as FinancialStatements, with its rows built on FinancialStatements types. So the chart's type references have to follow. I am adding an import for com.quadetec.android.quadetec.data.broker.BrokerData and shortening every reference to BrokerData.BrokerDailySummary.BrokerDailyItem.

I keep the FinancialStatements import, because the rest of the file may still use it, and I still need to check that. I don't want to widen the API to something like FinancialStatements.Row. Keeping the exact item type means the chart's drawing code can go on using the item's accessors without casts. I still need to confirm that BrokerDailySummary and BrokerDailyItem exist under the new BrokerData with the accessors the drawing code calls.

Behaviour stays the same. setList still copies the incoming list into a fresh ArrayList, so later changes to the caller's list don't reach the chart. getList still returns the internal list. Other callers that pass lists into setList, probably the screen that feeds the chart, need the same type update. A compile of the project catches any that are missed. A test only needs to pin down that the copy semantics of setList hold.